When a traveller opens a passenger form during booking and taps save before touching any field, the app should not close the form or accept the empty details. It should show the validation dialog asking the user to check the fields marked in red.

The only change is a new test in BookingTest. The existing flow tests already use bookSkytreeAfternoon, openPassenger, the head_save view and dialogText. The new scenario books one seat and opens the first passenger's PaxActivity. It then clicks head_save without interacting with any field first. Validation is probably driven by per-field focus or edit events, so an untouched form could slip past it. That untouched path is the case I want to pin down, not the case of a field filled in wrongly.

The test asserts two things. The dialog text contains "内容输入不正确，请检查标红的内容！", and the activity is not finishing. Checking both matters, because a dialog shown just before the screen closes would still lose the user's place. I still need to look at PaxActivity's save handler to confirm it validates every field on save, not only the fields already visited. If it doesn't, it needs fixing there so this test passes.